The hand-written binding base classes in the "my" module each carry static bind(View) helpers that tie them to a specific layout through the module's R class and DataBindingUtil's default component. These helpers duplicate the binding factory's job, so they should go, leaving the classes as plain view holders.

Today AbstractOrderDetailBinding, along with its siblings such as AgreementItemBinding, BankItemBinding and OrderInfoItemBinding, declares two static bind methods. One takes a View and forwards it with DataBindingUtil.getDefaultComponent(). The other is deprecated, takes a View and an Object component, and casts the result of ViewDataBinding's bind(component, view, R.layout...) to its own type. These are the only reasons each file imports DataBindingUtil and com.dalvatro.xitatao.module.my.R. The classes exist to hold views and wire up fields, so looking up layouts through R is a second job they don't need. I could fix up or un-deprecate the helpers, but that keeps every class bound to a layout ID, so I'm dropping both methods and both imports in every binding in the package.

The View import stays because the constructors still take a View root. After this, callers of these static bind methods have nothing to call. That probably affects adapters or view holders in the module, and I need to search for them and move them to DataBindingUtil.bind or the generated inflate path. A module build should then confirm that nothing still calls the removed methods, and a quick run of the affected lists should show that each row still binds its fields.